The scroll listener on the finished-products grid compares the scroll state against a bare 0 to decide when to load more items, which hides the intent. A stray double semicolon also sits after the type map field. Both should read cleanly without changing behaviour.

In onScrollStateChanged the grid loads more data when scrollState equals 0 and the last visible position is at least mProductAdapter.getCount() minus COL_COUNT. The comment above it already says 0 means SCROLL_STATE_IDLE, so the literal is only readable because of that comment. I want the check to use the named SCROLL_STATE_IDLE constant instead. The listener is an anonymous OnScrollListener, and that interface declares the constant, so the unqualified name probably resolves without an import or an AbsListView prefix. I should confirm it compiles. The value is the same, so paging behaviour does not change.

Separately, the mTypeHash declaration ends in a doubled semicolon, an empty declaration that is harmless but sloppy, so I drop the extra one. Nothing else needs to change. A check that scrolling to the bottom still triggers loadData would be enough to show behaviour stays the same.